At the end of a game, the rate prompt's "Later" and "No thanks" buttons behave the wrong way round. "Later" stops the prompt from ever showing again, and "No thanks" only dismisses it. Users who decline should never be asked again, and users who pick "Later" should be asked again next time.

In RateDialogFragment, Rate now gets a RateDialogListener with kind 2, the neutral "No thanks" button gets kind 1, and the negative "Later" button gets kind 0. The comment above them states the same mapping. The game-end test shows the result: clicking the negative button sets DO_NOT_SHOW_AGAIN and finishes the activity, so kind 0 is probably the "never again" path in the listener, and kind 1 only dismisses. The handling inside the listener is correct. The buttons are simply attached to the wrong kinds, so I will swap the kind numbers in the two constructor calls and fix the comment to match. I will not change the listener's branches, because the listener may well be constructed elsewhere too.

The test needs to say this outright. Clicking BUTTON_NEUTRAL ("No thanks") should set DO_NOT_SHOW_AGAIN and finish the activity. Clicking BUTTON_NEGATIVE ("Later") should leave the flag false and start no new activity. The test is renamed to describe that behaviour.